The user-info lookup still posts to a hard-coded "/v1/user/info/" path with a null command. This puts it out of step with the protocol's named commands, which the other settings and profile requests are being moved to. It should be sent as the query-user-info command through the shared script, so that every request goes through the protocol the same way.

Right now UserInfoList builds {"userid"} and calls Network.getInstance().postDataTask with a null command and the literal path "/v1/user/info/". The result callback is keyed on requestId, command, result and rc. With a null command, the callback cannot tell which request it is answering, and the path duplicates knowledge the protocol layer should own. UserProfile, NotificationSettings, GrowthHistory and EventTemplate are getting the same treatment. For consistency I take the command from ItofooProtocol.RequestCommand.QUERYUSERINFO.getCommand() and pass BabyEvent.SCRIPT as the target, rather than keeping a per-class path constant. I also update the class doc to name the command instead of the URL.

I need to import ItofooProtocol. I also need to confirm that QUERYUSERINFO exists in RequestCommand and that its server side still answers {"user":{...}} with "communityids" for the user's own entry. The callback body probably needs no change, but I should check that it does not compare command against null. A test should check that the request goes out with the QUERYUSERINFO command and the same {"userid"} params.